The comments in CrossWalkActivityTest carry internal planning labels such as "W1 + P3" and "P3". These tags mean nothing to anyone reading the code now. The comments should describe what the test checks in plain words, with the labels removed.

The class doc comment on CrossWalkActivityTest starts with "W1 + P3:". Further down, the comment above the play-time assertion starts with "P3:". After those prefixes, the wording already says what the test covers. The class comment describes an html5 app launched the way the floors launch it and played in CrossWalkActivity. The inline comment says the seconds played are added to the app's row for the current child. The prefixes look like milestone or work-item tags that are not explained anywhere in the test, so they only add noise. Other files in the same clean-up probably carry similar tags, and I will check them separately.

The fix is to delete the prefixes and capitalise the sentence that remains. No assertions, sleeps or controller calls change, so the test behaves exactly as before. Nothing new needs to be tested. The existing test should still compile and pass unchanged.